The collage creation screen reads a "type" value from its launching intent, with a default of 20, and keeps it in a public field. Nothing appears to depend on it any more. The unused state should go so the activity only carries what it actually uses.

In onCreate, CreateCollageActivity pulls two extras from its intent: "frame" goes into templateId, and "type" (default 20) goes into the public field type. As far as I can tell, templateId drives the layout and type is never read afterwards. It is dead state that suggests the screen behaves differently by type when it doesn't. Removing both the field and the read is cleaner than leaving the field in place and documenting it as unused.

The field is public, so before dropping it I still need to search the project for any reference to CreateCollageActivity.type. No other files change alongside this one, so any callers that put "type" into the intent will keep sending it. An extra that is sent but never read is harmless, but keeping it would mislead readers. No behaviour should change. A quick launch test that still gets the right template from "frame" is enough to confirm it.